Several hand-written Parcelable readers, including the QA event metadata reader, build nested values through each nested type's `CREATOR` field. For types whose creator is generated rather than declared in source, that reference probably cannot be resolved from Kotlin, so the code breaks. These readers should restore nested values without that dependency, and the parcel layout and round-trip behaviour must stay exactly the same.

Today the `QaEventMetadata` creator reads `filters` and `sorters` the same way: an int count, then that many `DropdownItem.CREATOR.createFromParcel(parcel)` calls. `Header`'s creator reads a presence int for `icon` and then calls `CompanyIcon.CREATOR`. I think `DropdownItem` and `CompanyIcon` probably rely on a Parcelize-generated creator. That field exists only in bytecode, so Kotlin source cannot reference it. The nested types still read through `CREATOR` (`Header`, `EventInfo`, `Cta`, `AskQuestionInfo`, `Branding`) sit beside their hand-written creators, and I'll leave them alone. The same pattern appears in other models, such as `Discount`, `ContractElement`, `Money` and `OptionUnderlying`, so I'll treat all of them alike.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize, because it resolves the creator reflectively by type and works whether the creator is generated or hand-written. I won't switch to `readParcelable` with a class loader, the way `infoTag` is read. That call expects a class name in the stream, which `writeToParcel` probably doesn't write for these elements, so it would change the layout. Hand-writing `CREATOR` companions again would also defeat the point of Parcelize. The count prefixes and the null flag ahead of `icon` stay as they are. A test should round-trip metadata with several filters and sorters, and a header whose `icon` is null and then non-null. It should assert equality and that nothing is left unread in the parcel.